The search request classes still target an older network client: they reach the API service through a property and build their query maps with values typed as Any. The search screen's requests should work against the current ApiClient so that search paging and random-movie loading keep building and running.

SearchPageRequest.execute builds a HashMap<String, Any> with page, pageSize, sortType and sortBy always set. The optional filters such as videoTypeId and title are added only when they are non-null. It then calls ApiClient.apiService.getMovieList. The client now exposes the service through getApiService(). Every value put into the map is a String, so typing the map HashMap<String, String> matches what goes in, and it is probably what getMovieList expects now. That signature still needs a check. I keep the rule that null filters are left out rather than sent as empty strings.

SearchLimitRequest gets the same treatment. Its loaders change too: they switch from handleRequest to ApiClient.request<MovieResp>, which feeds the new SearchViewModel. A test should confirm that absent filters never appear in the query. It should also confirm that the four fixed keys are always present.